On the volume palletizing screen, when reading a barcode fails with an unexpected error, the wait dialog stays open and the operator sees nothing. Only business-rule and already-read errors are shown today. Also, running the address lookup again clears the apartment list, but the apartment picked from the old list stays selected. The screen could then go on with an apartment that is no longer listed. Every read failure should close the wait dialog and show the error. A new lookup, even with a blank field, should drop the old choice.

In consultarEnderecamentoDisponivel I clear listApartamentos before the blank check, but paletizacaoVolumes keeps its idApartamento. The radio buttons go away while the model still points at one of them, and a later confirmation would carry that stale id. I'll set idApartamento to null at the same point where the views are cleared, so a blank field also resets it. I still need to confirm that picking a row through selecionarRadioButton sets the id again, so a fresh choice still works. A test should do a lookup, pick a row, look up again (with text and with a blank field), and check that idApartamento is null.

In the barcode thread, processarCodigoBarras runs on the shared paletizacaoVolumes. The RegraNegocioException and already-read branches call executarProcedimentosLeituraErro. The generic Exception branch only calls imprimirLogErro, so the wait dialog stays open and the operator gets no notice. I'll keep the log call and add fecharDialogAguarde and executarProcedimentosLeituraErro with the origem. I'm keeping the separate branches rather than merging them, because only unexpected errors should be logged. The finally block still resets emProcessamento and records ultimoCodigoLido. One edge case is an exception whose getMessage() is null, which would put a blank or "null" text in the overlay. I'll update the comments so they describe the new handling. A test should make the service throw a plain RuntimeException and check that the dialog closes, the error procedure runs with the same origem, and emProcessamento ends up false.